The Robolectric test base for MyardasActivity needs two things it lacks. First, tests can only get the activity itself, so they have no way to drive lifecycle steps such as pause, resume, stop and destroy after launch. Second, the shadow media player accepts calls in any state, while a real device's player throws. Because of this, tests cannot check how the activity handles calls, audio focus changes or use of a released player. The aim is to let these tests exercise the lifecycle and match a device's strict player.

Today `launch()` builds MyardasActivity with create, start, postCreate(null) and resume. It then calls `.get()`, steps the looper three times and returns the bare activity. The controller is thrown away, so a test can no longer call pause, resume, stop or destroy on it. The new lifecycle tests need exactly that: pause the screen mid-playback, resume it, then tear it down. So `launch()` should return the `ActivityController<MyardasActivity>`, and the base should keep it in a `controller` field next to `activity`, which `setUp` fills from `controller.get()`. Callers that only want a second screen can write `launch().get()`. Returning the controller is better than adding a separate lifecycle helper, because Robolectric's controller already gives chained lifecycle calls. The class comment also needs updating: it should name the create/start/postCreate/resume sequence itself, because setup() and idle() hang on the zero-delay runnable.

The second gap is the shadow player's leniency. By default the shadow does not complain when a method is called in the wrong state. On a device, calling a released or idle player throws. The interruption handlers for calls and audio focus must survive that, and the tests should prove it. The player only exists after PLAY is tapped, so a `play()` helper should tap the toggle and then set `InvalidStateBehavior.EMULATE` on `shadowOf(activity.mediaPlayer)`. It cannot be set in setUp, because there is no player yet.

Every existing test that starts by tapping the play toggle should call `play()` instead, so each one runs against the strict player. Tests should pin down three things. Pausing and resuming through the controller pauses and resumes the ad. Calls and focus loss pause playback, and idle or focus gain resumes it. Handlers do nothing harmful before playback begins, after Stop, or after the track ends and the player has been released.